The reader's web URLs go through several differently named rewriting helpers, so a reward task's jump URL may be converted differently from other novel URLs. All of them should get the same plugin conversion. Resetting the task manager should route the bottom bar's night-mode key through the night-mode utilities.

Today `ActTaskManager` reads `url` from the task JSON into `rewardUrl` and passes it through `AdDelegateHolder.normalizeUrl`. Elsewhere, `TaskRewardTask`, `NovelRedirectHandler`, `NovelAdUtils` and the JS interface each call their own variant: `resolveUrl`, `wrapUrl` or `buildUrl`. That spread is the problem, because reward URLs can drift from the others. I'll move every call site to `AdDelegateHolder.convertPluginString` rather than keep `normalizeUrl` as a separate wrapper, so there is one conversion path. The sibling files need the same switch. An empty `url` still reaches the conversion here, unlike in `TaskRewardTask`, which returns early on empty input, so the converter must cope with an empty string.

In `resetManager`, the bar's `nightModeKey` currently goes to `AdDelegateHolder.remove`; I'll hand it to `app.runtime.NightModeUtils.register` instead. I still need to check what `register` does on a reset, since a reset should probably detach the bar rather than attach it again. The other steps stay as they are: nulling `instance`, `firstIcon`, `loomingText` and `normalText`. A test should pin that `rewardUrl` equals the converted `url` field and that `resetManager` clears those fields.